Other components cannot re-apply a presenter control's size from its width and height settings, shrink or grow it to fit its text, or read back its current transparency. This makes it hard to refresh controls when settings change, or to restore their earlier look.

In PresenterControl, setupShape sizes the control from widthSetting and heightSetting and sets a hand cursor. resizeToText sets the width to the measured text plus TEXT_EXTRA_WIDTH and keeps the height at the height setting. Both are private. setAlpha stores a value through setAlphas, but there is no way to read the alpha field back. The simplest fix is to make the two existing methods public and add a plain getter for alpha. Duplicating the logic in wrappers would add nothing.

The catch is subclasses. PreviousFileHint has its own private setupShape that returns a String. Once the parent method is public and returns void, that subclass method no longer compiles, so I rename it to hintText. Its init keeps setting the same label. Other PresenterControl subclasses need a look for the same clash.

The getter returns an Integer. It is probably null if no alpha was ever set, so callers must handle that. Tests should pin down three things:
- setAlpha followed by reading the alpha returns the same value.
- Calling setupShape again after the settings change resizes the control.
- The hint label in PreviousFileHint is unchanged.